The generated classes' toString methods call the string sanitizing helper as an extension on String. This probably puts that helper on every String in code that uses these classes. The helper should be called as a plain function instead. The text toString produces must stay exactly the same.

Today ReactionEvent.toString collects parts into a list. It always includes chat_id, message_id and actor_id, each passed through the receiver-style sanitize() call. It adds summaries only when the list is not empty, and joins everything inside "ReactionEvent{...}". MessageDeleted follows the same pattern for its two string fields. Every generated class probably does too, so the whole set of toString methods needs converting together, including classes not covered here. I still need to look at where sanitize is declared and make it a regular top-level function, likely internal, that takes the string as an argument.

I'd rather change the call form than keep the extension and narrow its visibility. That alone would leave the call sites tied to the receiver style. Each call site changes only its syntax, so the output must not shift. Empty strings still appear, and empty summaries are still left out. A test should pin the exact toString text for ReactionEvent with empty and non-empty summaries, and with string values the sanitizer alters.